SplitSuccessActivity is an @AndroidEntryPoint screen built directly on BaseActivity, so it has no Hilt base providing its component and field injection. Its @Inject fields, such as billingProvider, need to be filled once its context is available, and any Hilt view models or fragments it hosts need to resolve.

Right now SplitSuccessActivity extends BaseActivity with its view binding class. Its @Inject lateinit billingProvider depends on a Hilt base doing the injection, and nothing in BaseActivity appears to do that. The shared HiltBaseActivity handles the base's side. It holds an ActivityComponentManager and calls inject() once from an addOnContextAvailableListener. It also manages the SavedStateHandleHolder and supplies the Hilt default view model factory. So I only need to switch the superclass, keeping the same binding class, and override inject(). My override casts generatedComponent() to SplitSuccessActivity_GeneratedInjector and calls injectSplitSuccessActivity(this).

I could keep the default inject(), which only builds the component. That would leave billingProvider unset, so the override is required. PdfOpenActivity, MergeSuccessActivity and PdfPreviewActivity get the same treatment. A test should check that billingProvider is initialized when onCreate runs, and that injection happens only once.